Tapping an image ad of type 7 that names its own goods (an objId besides its objIds list) shows the right list the first time. Every later tap shows a longer list, because that extra goods gets appended to the ad again each time. Reopening the same ad should always list the same goods: the ad's objIds followed once by its objId. The ad data itself should not be changed by being tapped. The DIY page test should cover repeated taps on such an ad.

For advType "7", advType(item) currently extends the ad's own objIds in place. If objIds is null or empty it puts a new list holding objId on the ad. Otherwise it casts objIds to ArrayList and adds objId to it. Only after that does it copy the list into HomeAdGoodsListFragmentStarter.newInstance. The Advertising object lives on in the adapter's data, so the next tap appends objId to a list that already ends with it. The code comment even states that the ad stays changed after the call. The cast is also fragile, since it assumes the list is mutable.

The fix is to build a fresh ArrayList from item.objIds (or an empty one), append objId to that copy when it is non-empty, and pass the copy to the starter. I could instead skip the append when objIds already contains objId. But that still mutates the ad, still relies on the cast, and would drop the entry if objId legitimately appears earlier in the list. A local copy keeps advType free of side effects. Null or empty objIds and a null or empty objId still behave as before on the first tap.

For the test, in diyPageShowsItsSectionsAndOpensThem I will start the fake Backend and set objId "p1" on the first advResponses entry of DIY detail "101". Then I tap the image ad twice. Each time the test should wait for the list fragment and assert its objIds equal p3, p6, then p1, so a second append would fail the check. I wait on "椰子水" instead of "气泡水"; that title is probably what the fake backend returns for this list now, which I still need to confirm. At the end I reset objId to null so the shared backend state doesn't leak into other tests.